Several screens, including the playback activity's handler for network and server failures, build their toasts with a bare 0 as the duration. The number hides the intent and trips lint warnings. The duration should be stated by its named meaning, with the same short display users see today.

In PlayActivityPrograma's handler, the NO_NET and SERVER_FAILURE cases hide otherProgressBar, show otherFailureText, and pop a toast ("无有效的网络" or "服务器响应异常") with a literal 0 as the duration. That value is Toast.LENGTH_SHORT. A comment in VideoFragment even spells that out, which is a sign the literal needs explaining. The fix is to pass Toast.LENGTH_SHORT itself. Using LENGTH_LONG or a custom duration would change what users see, and that is not the goal. The comment becomes redundant and goes away.

Behaviour must stay identical: same messages, same view visibility changes, same short duration. The same cleanup applies to VideoFragment's empty-result, no-network and server-error toasts, and to SocialNewsFragment's 294/295/296 cases. Other screens probably still pass 0 and need a look. There is nothing meaningful to test beyond checking that the toasts still appear briefly. A lint check for the magic number would pin this down better.